After a user adds an M3U playlist URL under Settings → Portals → M3U Playlist, the app reports success and returns to home. Home, however, does not load that playlist. The background load reads the generic server and credential settings instead of the playlist the user just activated. It therefore fetches the wrong source, or fetches with missing credentials, and stores the result under the wrong playlist key. The load should use the active playlist's own address and credentials, so that a restarted home screen signs in to the added playlist and shows its content.

The runnable that loads the playlist decides between two paths. If AppConfig.username and AppConfig.password are both null, or both the text "null", it reads a saved key from the "Server_Activated_Playlist_Pref" preferences using AppConfig.activeServer and starts an AppAsyncTask. Otherwise it puts username and password into the fragment's params and runs PlaylistFetchTask against activeServer. Both paths then set AppConfig.playlistKey to activeServer plus "_playlist". The problem is that every one of these reads comes from the general server fields. The M3U flow records its selection elsewhere: AppConfig.activePlaylistName holds the panel URL, and the playlist's account values are held in activePlaylistCategory and activePlaylistSubtitle. Those two names are unclear for what they carry, but they are the values the playlist path relies on. As a result the runnable ignores the playlist the user chose.

The fix is to read the playlist fields in every place the runnable currently reads the server fields. That covers the emptiness check, the preference lookup, the username and password params, the URL passed to PlaylistFetchTask, the playlistKey and the debug log. The response callback has the same mistake: it derives currentServer, playlistKey and the base URL from serverUrl, so it must switch to activePlaylistName as well. Otherwise the key written after a successful fetch would not match the one the runnable set. I am not adding a separate code path for M3U. Keeping the existing two-branch structure means the saved-preference fallback and the credentialed fetch keep behaving as before, just against the right source. A server with no saved entry still yields an empty key that is passed to the task, and exceptions are still only logged.

A test should drive the real flow. It opens Settings from home by key presses, adds a playlist URL carrying a username and password, and expects the "user successfully added" toast, result code 20, and activePlaylistName equal to the panel URL. It then restarts home, waits for the service to become active, and checks that currentPortalName is that same panel URL.